The help button test only checks that the button shows up once a support service is configured, and then clicks it. It never checks that the button stays hidden when no service exists, what the button displays, or that it has a real, tappable size. A button that renders invisible or collapsed could slip through. The test should prove all three.

Right now supportServiceInTheSettingsShowsTheHelpButtonThatOpensARequest sets the zendesk service setting, launches the shell, asserts btnZendesk is VISIBLE, performs a click and expects RequestActivity to start. That covers only the happy path. It never shows that the button is GONE without the setting. The button could have visibility VISIBLE and still have an empty label or zero size. performClick works on a zero-sized view anyway, so the test would pass for a button no user could ever tap.

I'll launch the shell once before setting the service and assert GONE. I'll assert the glyph text is "?". Before clicking, I'll drain the main looper with ShadowLooper.idleMainLooper inside waitUntil until width and height are positive, so layout has actually happened. Then the click and the RequestActivity check stay as they are. The menu-side test in the restaurant jobs suite gets a matching GONE assertion for a store that has no support service.